The static inflate factory methods in the binding classes cast the result of DataBindingUtil.inflate to the concrete binding type. These casts add noise and may draw redundant-cast warnings. Each factory should still return its own binding type, just without the explicit cast, and the same cleanup should apply to every binding class.

Right now each binding class, AccountBindingActivityBinding among them, has a four-argument inflate that calls DataBindingUtil.inflate with its layout id, root, attachToRoot and bindingComponent. It then casts the result to its own type with a parenthesized cast. DataBindingUtil.inflate is probably generic in its return type, so the cast adds nothing the compiler could not infer. It clutters the code and probably trips redundant-cast lint.

I could just drop the cast and let inference work from the return type. Instead I'll pass an explicit type witness, DataBindingUtil.<AccountBindingActivityBinding>inflate, so the intended type stays visible at the call and does not hang on the surrounding return context. Behavior should not change, since the runtime check moves into the generic call's erasure cast. The same one-line edit has to go into every other binding class: ItemChapterBinding, CoursePayBinding, DialogWheelBinding and the rest, including ones outside this set. A compile of all of them is the real test, with a quick check that inflating a layout still returns the right binding.